The ranking list's view model publishes the age, region, ranking type, statistic and category selections as untyped LiveData carrying any value. Screens observing them have to cast, and a value seen once gets delivered again on every re-subscription, for example after a rotation. This makes the filter spinners and dialogs fire twice. These streams should carry the right value type and deliver each selection only once. The screen also needs a simple way to reload the ranking, optionally forcing a server fetch and optionally for a named group.

Right now mutableAge, mutableRegion, mutableRankingType, mutableStatistic and mutableCategory are all MutableLiveData<Any?>, exposed through read-only LiveData<Any?> properties. Nothing in the types says what each one carries. A LiveData also keeps its last value and hands it to every new observer. So a "region picked" or "open category" signal comes back after a configuration change, and the fragment reacts to it a second time.

I'm wrapping each stream in OneShotEvent, which the project already uses elsewhere, and giving it a concrete payload. Age and ranking type carry a String. Region carries an Int, since a region is a position in the city array that the region helpers index into. Statistic and category carry a Boolean. A SingleLiveEvent-style subclass would be another option, but it allows only one observer. The event wrapper keeps plain LiveData and is consistent with the my-info view model. mutableRankingType keeps @JvmField so Java callers still reach the field directly. mutableSort stays untyped for now.

For reloading, I'm adding a refresh(refresh, groupName = "") that forwards to loadRanking(groupName, refresh). It gets @JvmOverloads so Java code can call it with one argument. An empty group name probably means "this list's own group"; I still need to confirm that loadRanking treats "" that way. Every place that posts to these streams or observes them must now wrap values and unwrap them through the event. A test should check that a posted event is consumed only once by a second observer, and that refresh passes both arguments through in the right order.